The two footer buttons on CollapsibleFooterLayout are named differently depending on the screen. The payroll file list calls them firstButton and secondButton, while the THE and SWIFT file lists call them primaryButton and secondaryButton. Every screen should refer to them the same way, by their place in the footer, so callers stay readable and new screens don't have to guess which name is current.

In PayRollFileListActivity, the advanced search and approval cancellation branches label the footer through footerLayout.firstButton and footerLayout.secondButton. They then attach a CollapsibleFooterLayout.FooterActionListener. The other list activities reach what should be the same two buttons as primaryButton and secondaryButton. I'm settling the footer on a single pair, leftButton and rightButton, which describes where each button sits. "Primary" already names the action callback (onPrimaryAction), so reusing it for the view invites confusion. "First/second" says nothing about layout. I'm only renaming the field references. The label strings and listener bodies stay as they are, so the button that was first keeps its text and now reads as left.

The rename has to land across all callers together. CollapsibleFooterLayout itself needs its fields renamed, and THEFileListActivity and SWIFTFileListActivity move over alongside this file. Any remaining reference to the old names will fail to compile, so I still need to search the project, including layouts or bindings that may reference the field names. A test should confirm that in each operation type the left button shows the first label (for example the advanced search title) and the right button shows the records list label.